SuggestionResponseState's subclasses are named Loaded, Loading and Error. The same generic names appear in many other sealed state hierarchies across the codebase, so call sites and imports are ambiguous and easy to confuse. Its variants should get names that say what kind of state they are. The existing behaviour and the parameter order of each variant must stay as they are.

SuggestionResponseState is a parcelable sealed class with three data classes, Loaded, Loading and Error, which share queryData and a nullable latestResponse. Loaded's response is non-null. Error declares queryData before latestResponse, and its KDoc warns callers to use named arguments because of that. Other hierarchies that change alongside it reuse the same short names, and SuggestionsState also has its own Error. Anywhere both are imported, the code probably needs qualification or aliases. I'll rename the variants to LoadedResponseState, LoadingResponseState and ErrorResponseState, which matches the suffix style used in the sibling renames. I won't nest or alias them, so the change stays a pure rename.

The KDoc text that names the old variants has to follow: the latestResponse note, Loading's note about keeping the previous response, and Error's named-argument warning. Error's parameter order stays the same, because reordering it would quietly break positional callers. Every construction site, `when` branch and type check that uses these classes needs updating, and the compiler will flag them. Parcelize uses the class name, so any persisted saved state that holds the old names probably won't restore, and that is worth checking. A test should check that each variant still round-trips through a Parcel and that exhaustive `when` expressions still compile.